The job that recognizes revenue stores a wrong "remaining opening of the period" value on subscriptions. When several rated transactions are processed, earlier transactions' decommissioned-terminal amounts get subtracted again. Each update should only deduct the current transaction's own decommissioned and billed amounts.

Inside the loop over rated transactions, I compute `decoAmount` for the current transaction from the decommissioned terminal count times `unitAmount`, then add it to the running total `deco`. The custom field `CF_SUB_REMAINING_OPENING_OF_THE_PERIOD` is then set to `cfValueRemaining - deco - amountWithoutTax`. The billed part uses only this transaction's amount, but the decommissioned part uses the running total. So once more than one transaction has gone through the loop, earlier decommissioned amounts are subtracted again and the stored remaining value is too low.

The fix is to subtract `decoAmount` rather than `deco`. That makes the decommissioned part match the billed part, which is already per transaction. `deco` and `billedAmount` still accumulate as before for whatever uses the totals later. I still need to check how `cfValueRemaining` is obtained. If it is read once and never refreshed, each write overwrites the previous one instead of adding to it, and that may need its own look. A test should run two or more rated transactions with decommissioned terminals on one subscription and check the stored remaining value after each one.